Clojure code that requires the socket's implementation namespace by its own name, before binding its vars, should find and load it. The class's static initializer should load that same implementation, so bound vars still override at run time and unbound ones fall back.

Right now the static block in TunnelingUnixSocket, which runs after every Var is interned, calls Util.loadWithClass with "/quateria/socket/TunnelingUnixSocket". That path follows the Java package, not the namespace the vars live in. The namespace is probably named after clj_docker_client, so the class loads from a path a Clojure require of that name would not use. I'll point the load at "/clj_docker_client/socket/TunnelingUnixSocket". Renaming the namespace to match the Java package would also line them up, but it would break callers that already require it by its current name.

The existing test, boundVarsOverrideAtRunTimeAndUnboundFallBack, only uses RT.var. That interns vars without loading anything, so it never exercises the require path. I'll make it first call clojure.core/require on Symbol.intern(NS) with :reload, the way a Clojure caller would, and only then bind -getSoTimeout and -connect-SocketAddress-int. The :reload forces the namespace to resolve by name even if the class already loaded it. The test then pins down that overrides and fallbacks still hold after that reload. Whether reloading keeps the same Var objects the class captured still needs a check.